The unlock dialog for locked game modes only completes its purchase flow on the play screen. When the same dialog appears on the main menu, the purchase answer has nowhere to go: no mode gets unlocked and no error message appears when billing is unavailable. The result handling also only reacts to one fixed product id rather than the item the player actually asked for. The dialog should behave the same on either screen: unlock the chosen mode, or show the billing error toast.

Today `mTransactionHandler` is an anonymous inner `Handler` inside `PlayActivity`. It leans on the enclosing instance in three places: `PlayActivity.this` for the default shared preferences, `startActivity` when `Constants.modeUnlocking` is 1, and `getApplicationContext()` for the "RESULT_SERVICE_UNAVAILABLE & RESULT_ERROR !" toast. That ties it to a live `PlayActivity`, so the main menu has no handler to register for its own unlock dialog. The success branch also compares `latestPurchase.productId` against the literal "android.test.purchased". It should compare against the id that was actually requested.

I could copy the handler into `MainMenu`, but that gives two copies of the preference-writing logic for modes 1, 2 and 3. Instead I'll build the handler in a static factory that takes an `Activity` and does everything through that parameter. The existing field then just calls it with `this`, so current callers don't change. For the product check, `BillingHelper` will record `requestedProductId` in `requestPurchase`, and the handler compares against that field instead of the literal. When mode 1 is unlocked from the menu, the passed-in activity starts `PlayActivity`, which is what the player expects.

Other pieces have to move with this. `MainMenu` needs to start `BillingService` and register the handler through `setCompletedHandler`. `SawSurfaceView` should show the lock dialog on its own context rather than `Constants.playActivity`, which may not be the screen the player is on. A menu test should check three things when the player presses pay in the dialog with billing unavailable: the service start is requested, the error toast text appears, and `Constants.unlockSawMode` stays false.